The bind-phone screen no longer lines up with the rest of the login module. Its slider captcha callback and its SMS countdown come from packages of their own, while the slider dialog, the login screen and the forget-password screen are being moved to one shared slider listener and one shared countdown utility. Bind-phone should use those same shared pieces, so that the slider check and the 60-second "get code" countdown behave the same on every login screen.

Right now BindPhoneActivity builds a SliderJigsawDialog with an anonymous listener typed as callback.SliderListener. Its callback, onSlideComplete(moveX), clears sliderJigsawDialog and then requests slider verification. The dialog is moving to the shared SliderListener in com.solrino.login.ui.view, whose release callback is onSlideEnd, so this activity's listener no longer matches the dialog's parameter type. The countdown comes from util.CountdownUtils.startCountdown. The login screen is dropping its own variant for app.util.CountdownHelper.startCountdown, which the forget-password screen already imports.

The fix is to import the shared listener and rename the override to onSlideEnd, keeping its body as it is. I could instead adapt the dialog to several listener types, but one interface for every caller is simpler and matches what LoginActivity and ForgetPasswordActivity are getting. The shared interface also declares reset(), so I still need to check that this anonymous class implements it under that exact name. For the countdown I keep the same arguments: 60, the lifecycle scope, the tick action, SliderVerifyAction and the finish action. The helper expects a Function1 for ticks and Function0s for start and finish, so CountdownTickAction, SliderVerifyAction and CountdownFinishAction need a look to confirm they fit.

Behaviour to pin down in a test follows the helper's contract. The start action, which sends the SMS, runs before any tick. Ticks go from 60 down to 0, one second apart, and then finish runs. Because the job is a child of the lifecycle scope's job, destroying the activity also runs finish. That action probably touches views, so that edge case needs checking too. The slider test should confirm that moveX reaches the verify request unchanged.